The TV grid screen tests cover a guest pressing the footer button, which opens sign-in with the grid registration flow. Nothing covers a signed-in user pressing the same button. Add a test that pins down where that button goes for a signed-in user: the pack settings, opened in the modal screen. A regression there would otherwise go unnoticed.

TvGridScreenTest already has the onGrid helper, which takes a signed-in flag and a target such as footerButton. The guest case waits with idleUntil until signInOpened(activity) is non-null and then checks the SigningFlow argument. I want the same kind of test with the flag set to true. This time the result is not a fragment. It is an activity start of ModalActivity, and its "modalArgs" extra should equal ToSelroDor.

The catch is that the grid probably starts something else when it opens, a permission request, before the button's own start. So I cannot just read the first started intent. Inside idleUntil I drain shadowOf(activity).nextStartedActivity through generateSequence until I reach one whose component class name is ModalActivity. I keep that match in a local variable so a later poll does not consume past it. The test then asserts on the extra. This needs imports for Intent, shadowOf, ModalActivity and ToSelroDor. I am not changing production code in this file.